Whenever a web view follows a redirect target such as then_to, it has to decide whether the target is on the app's own server and, if it is, append the API signature. That decision is written out as the same inline expression at every call site in ProgramsWebView and CouponsWebView. CouponsWebView calls ProgramsWebView's host check directly and puts the signing step next to it by hand. Every copy must stay identical, or a page could get the signature on one path and miss it on another. The goal is one place that owns the rule "sign only our own server's URLs." Behaviour should not change.

Today every place that handles a then_to target repeats the same expression: isServerUrl(then_to) ? ApiSignature.appendApiSignatureToUri(getActivity(), then_to) : then_to. In ProgramsWebView it appears in the change-location branch, the card-pull branch, and two branches that load the URL into the view. In CouponsWebView it appears three more times, and there it reaches into ProgramsWebView.isServerUrl, which is package-visible static for that reason. The check compares the target against AppConstants.server_root_443, and its doc comment states the rule: only the app's own server gets the signature.

I want a single static helper in ProgramsWebView, signIfServerUrl(Activity, String), that returns the signed URL for server URLs and the URL unchanged otherwise. Every call site then goes through it. I also want isServerUrl made private. That way no caller can run the host check and forget the signing, or sign without checking. I keep the helper next to isServerUrl instead of moving it to a new utility class, so the host comparison and the signing live in one spot. The cost is that CouponsWebView still depends on ProgramsWebView for this. Each call site keeps its existing then_to != null guard where it has one. The ChangeLocationActivity branch has no such guard, and the helper's behaviour there is exactly what the old expression did.

All seven call sites across both classes change together. Otherwise CouponsWebView no longer compiles once isServerUrl is private. I should also search the rest of the project for other callers of isServerUrl. A test should pin the contract: a URL on the server root comes back carrying the signature, and a URL on a different host comes back byte-for-byte unchanged.